The model classes in the fashion models package import Moshi's Json annotation under unclear aliases such as k_2 or JsonName, and different files use different aliases. This makes the field mappings hard to read and inconsistent. Every model should use the plain @Json annotation.

Right now HomeScreenV3MemberPointInfoDataList imports com.squareup.moshi.Json as k_2. It annotates basicInfo and pointInfo with @k_2(name = ...). It works, but the name k_2 says nothing to a reader, and sibling models use JsonName for the same import. Someone scanning these data classes has to look at the imports to see that k_2 is the Moshi field-name mapping. I want one convention everywhere, so I'm dropping the alias and using Moshi's own name, Json. I'm not picking one of the existing aliases and spreading it, because that keeps an extra name for no gain.

Nothing else in this @Parcelize class changes. The JSON keys "basicInfo" and "pointInfo", the nullable defaults and the Parcelable setup stay the same, so serialization behaves exactly as before. The same rename has to go through every other model using k_2 or JsonName. Before settling it I still need to check that no file declares its own Json symbol that would clash with the import.